On the wallet top-up amount screen, a user cannot type an amount that passes through values below the minimum. With a minimum of 10, typing "1" as the first digit of "100" is ignored, so the field cannot reach valid amounts. Typing should allow low intermediate values, and amounts below the minimum should be refused only when the user tries to pay.

Right now applyTypedAmount only forwards the typed string to onTopUpAmountUpdate when the number lies within minAmount..maxAmount. If only a minimum is set, it must be at least minAmount. Anything outside is dropped and the old text stays. The maximum check makes sense, because no digit typed after an over-max number can bring it back under the max. The minimum check does not, because every multi-digit amount begins with a smaller prefix. So I keep the upper bound and stop checking the lower bound while the user types, in both the min-and-max branch and the min-only branch. Non-numeric input still clears the field, and the max-only and no-limit branches stay as they are.

The minimum still has to be enforced somewhere. The activity's submitTopUpRequest should read topUpConfig.minLimit, treat an unparseable amount as 0, and show the existing minimum-amount toast instead of going on when the amount is below it. A test should check three things: typing "1" with min 10 and max 500 updates the field, typing "600" leaves it unchanged, and submitting "5" shows the minimum error and does not start a payment.